The face's start harness and tests live in the face's own package, not the framework's. Today they cannot get at the painter's widget formatter, and probably not at the engine's painter either, so a run that sends the phone's data and draws real frames cannot feed or check what the widget slots show. Outside code needs read access to that formatter. At the same time, the framework's painter base class is wordier than it needs to be and should be tightened. Nothing the painter does for the watch engine or the phone's view may change.

AbstractWatchFacePainter holds the state shared by every face's painter: context, config, the widget flag, the ambient colour, the size and scale, the current time, the data-ready flag and the ambient and burn-in flags. The watch engine and the phone's view drive it through setSurfaceSize, applyConfig, setAmbient and draw. applyConfig passes every Integer-valued key to updateUiForKey and sets the face name from DRIVER_NAME when that key is present. It then calls updateForAmbientMode with the stored ambient flag and asks for both cached backgrounds to be rebuilt. mWidgetFormatter is a protected final field created inline.

The need comes from where the harness sits. A protected field is visible only to subclasses and to code in the framework package. The face's start harness lives in the destroy package and is not a painter subclass, so it cannot reach mWidgetFormatter. The engine's mPainter is also protected, so I am making that public alongside this. With both open, the harness can go from the engine to its painter and on to the formatter. There it can probably feed widget or complication data and check how the slots read.

I could add a getter instead, but mNeedPreviewOverlay is already a public field on this class. A public final field matches that style and adds no new name to the API. Because the field stays final, outside code can still mutate the formatter but cannot replace it. I am also tightening the class while I am in it. Fields of the same type and visibility go on one declaration, one-statement ifs in applyConfig go on a single line, and I shorten or drop the comments whose method names already say enough. The class comment and the ones on updateUiForKey and applyConfig stay, but shorter. None of this changes behaviour.

The behaviour to protect is mostly in applyConfig. Non-Integer values must still be skipped. The name must be set only when DRIVER_NAME is present. The order must stay the same: keys first, then the paints for the current mode, then the two background rebuilds. It must also still work before the surface size is known. In setSurfaceSize, width and height are still stored before the interactive background is marked for rebuilding. In draw, the time is still refreshed before drawNow.

Other files change too. The start harness gains the map helper that the service test now imports from it. The engine's area lists merge into one, and I need to check it still applies the config through this class the same way. The service test should still see a blue background pixel at (5, 200) after drawing. It should also find missing keys filled in the stored config, with existing keys left alone. The start harness should draw an interactive and an ambient frame with the phone's data sent, and reading the widget formatter through the engine's painter should work from the destroy package.